Autofill entries saved in an earlier session come back in the wrong order after a restart. Once they are reloaded, the manager treats the newest entries as the oldest. Whatever relies on that order, such as dropping the oldest entry when the limit is reached, then acts on the wrong entries. Autofills from a previous run should keep the same oldest-to-newest order they had before they were saved. Also, the autofill record store should always be closed after loading or saving, even when a read or write fails partway.

When loading, the manager enumerates the "Autofills" store using its own compare() as the comparator. That returns records most recently used first, and the loop stops once Preferences.numAutofills entries are read, so the cap keeps the newest ones. Each entry is then appended with addElement, which leaves the in-memory list newest first. setAutofill keeps the list oldest first, so right after a restart every order-dependent step probably works backwards. For example, eviction at the cap would drop the newest stored entry instead of the oldest. The fix is to insert each loaded entry at the front. The enumeration still yields newest first and the cap still keeps the newest, but the finished list comes out oldest first.

I could reverse the comparator instead. But then the size cap would keep the oldest records, so inserting at position 0 is the smaller and correct change. Saving writes from the last index down to 0, and its order is decided by compare() on load, not by record ids, so it needs no change.

Both load and save call closeRecordStore only on the success path. If getRecord, deserialize's storage access or addRecord throws, the store stays open. I'll declare rs before the try and close it in a finally through RsManager.closeStore, which probably tolerates a null store when opening fails. CookieManager gets the same treatment. A test should write two records with different last-use times, for example "newest" and "oldest", before the manager loads. It should then check that reloaded autofills are treated newest first, ideally through a fill-in or eviction that depends on the order.